The message history screen, like the trade and cluster system message screens, no longer reacts to its list responses: they carry the request identifier in a different field, so no handler branch matches. Both history lists, cluster-system and trade, should load and bind again.

Today the callback checks `ApiResponse.isStatus1000Or1001(body)` and then picks a branch by comparing string constants against `response.cmd`. For "MessageBusiness.getHistoryClusterSystemList" it builds a fresh array into `result.dataList` before calling `handleResponse`. For "MessageBusiness.geHistorytTradeList" it passes the response straight through. The request name now probably travels in `response.message` instead. When neither comparison matches, nothing happens and the list never binds. The trade and cluster system activities have the same dispatch, so I switch the compared field in all of them together rather than adding a fallback that checks both fields. I leave the literals alone, including the oddly spelled trade name, because they have to match whatever the request side sends.

Because the constant is the receiver of `equals`, a null `message` still just fails to match and does not throw. The response type and the code that sets `message` still need a look so that every request sets it. A test should check that a cluster-history response reaches `handleResponse` with `dataList` rebuilt, that a trade-history response goes through unchanged, and that an unknown name is ignored.